When the banner preview screen is opened with "fromBridge" passed as a real boolean argument, the value is thrown away and the screen acts as if it was not opened from the bridge. Both the boolean form and the string form of "fromBridge" should be honoured.

Right now BannerPreviewFragment calls arguments!!.getBoolean("fromBridge") and drops the result. It then sets fromBridge only from BooleanUtils.parseBoolean(arguments!!.getString("fromBridge")). A caller that puts a boolean into the bundle gets no string back from getString. fromBridge then ends up as whatever parseBoolean makes of that missing value, which is probably false. That breaks launches that pass a real boolean. DishIconPreviewFragmentV2 has the same dead getBoolean call. CategoryIconGifPreviewFragment does assign the boolean, but the string parse that follows overwrites it without a check.

The fix makes the boolean the base value. The string parse only overrides it when a string is actually present, using getString(...)?.let. Callers that pass "true" or "false" as a string still work, and boolean callers are no longer ignored. If neither is set, getBoolean's default of false applies.

A test should cover four cases: a boolean true, a string "true", a string "false", and a missing key. Since the same pattern appears in all three preview fragments, I'm fixing them together.